The wish list section still takes its header padding, heading style, link style and link colour from the older ThemeValues accessor. The rest of the app now reads these from AppTheme, so this section can drift from the app's look. Some of its layout calls (row, alignment, weight, content padding) also use references that should match the other migrated screens. The section should get its spacing, typography and colours from AppTheme: an h3 heading, and a body2 link in the primary text colour. Its layout and when its header appears should stay exactly as they are now.

The section builds a full-width column. A header row is added only when the heading or the link text is non-empty: heading null with link "" gives no header at all. The header row has horizontal padding of `ThemeValues.dimensions(...).standardMedium`. The heading is weighted to fill the remaining width, has end padding of the same size, is uppercased with `Locale.ROOT` and is styled with `titleStyle`. The link uses `linkStyle` and `linkColor`. The card row below already reads `BtaDimensions` from `AppTheme.LocalPageSize`. So one composable takes values from two theme sources, and that is the inconsistency I want gone.

Related screens are moving the same way. The payment result screen switches its spacing to `AppTheme.dimensions` and its text to `AppTheme.typography` (`h2`, `body1`). The search "no results" text uses `body2` with `textPrimary`. I map the tokens like this. `standardMedium` keeps its name under `AppTheme.dimensions`. The heading becomes `AppTheme.typography(...).h3`. The link becomes `body2` coloured with `AppTheme.colors(...).textPrimary`. That matches how the search screen styles its clickable text. Once these are switched, the `ThemeValues` import is unused and I can drop it.

I also considered turning `ThemeValues` into a thin wrapper that forwards to `AppTheme`. That would keep this file untouched, but it would leave two theme APIs alive, which is the split the migration is meant to remove. So I call `AppTheme` directly.

The layout plumbing needs the same alignment. The row measure policy from `RowKt.a` becomes `y.v1_2.a`, with the same `Arrangement.b` and vertical alignment. `Alignment.Companion.m`/`.l` become `y0.a_2.a_3.m`/`.l`. The content padding type becomes `y.o1_2` instead of `PaddingValues`. The block that runs the content after materializing the modifier becomes `unnamed.c_2.n(0, modifier, new n0.y2(composerImpl), composerImpl, 2058660585)`. That is the same shape as the content call in the payment result screen, which wraps the composer in a node factory. The heading's weight call changes from `unnamed.h_2.c(1.0f, true, modifier)` to `y.y1_2.a.b(modifier, 1.0f, true)`. The argument order differs, so I need to make sure the weight stays 1.0 with fill true. What those names mean is unclear from their spelling, so I go by the signatures. With `RowKt` and `PaddingValues` no longer used, their imports go. I still need to check whether the `Alignment` import is used anywhere else in the file.

The edge cases stay the same. The header condition is the same expression. An empty but non-null heading still renders as an empty weighted text. A null link skips the link entirely. The click wrapper is still rebuilt only when the handler instance changes or nothing is cached yet. The group keys passed to the composer stay the same, so composition structure is unaffected. Other callers of `ThemeValues` probably exist elsewhere and still need a look before that accessor can be removed.

A test should pin down several things. There is no header when the heading is null and the link is "", and there is a header when either one has text. The heading renders uppercased in `h3`. The link renders in `body2` with the `textPrimary` colour. Both the header padding and the row's content padding use `standardMedium`. Finally, the heading still takes the remaining width ahead of the link.